When another process reads a string setting through ShareProvider and the key was never stored with a null default, it gets back text ending in "null" instead of a real null. A missing string with a null default should read as null, and a non-null default should still come back unchanged.

In the type 4 branch, the provider appends whatever SharedPrefs.getString returns to ret. When the key is missing and the default is null, that call returns null. Java string concatenation then turns it into the literal "null", so the caller cannot tell a missing value from a stored string "null". I could have the reading side treat "null" as missing, but that would misread a user who really stored that word. The cleaner fix is in the provider: when the value is null, return null from this method instead of building ret. The boolean, int and other branches return primitives, so they are not affected. I still need to check that the client-side ShareProvider.getString passes a null result straight through and does not try to parse or strip a prefix from it.

A test should pin down three cases through the static helpers. A stored "Ann" reads back as "Ann". A never-stored key with a null default reads back as null. The same key with default "x" reads back as "x", which shows that a non-null default still travels through the provider.